After a log upload, the cleanup code deletes every local log file and zip at once, whether it was the operation log or the login log that was just sent. It can also crash when a file reference, the message or the uploaded file name is null. Only the artifacts of the log that was actually uploaded should be removed, and only that log's table should be dropped on success.

Today srcPath is the YDopt zip and srcPath2 is the YDlogin zip, but file_login_zip is built from srcPath and file_operation_zip from srcPath2, so the names are swapped. Worse, the code deletes file_operation, file_login and both zips every time, so uploading one log wipes the other log's pending data. It calls message.equals, file.equals and delete on file_operation and file_login with no null checks, so any of those being null throws.

I'll build each zip reference from its matching path and work out once whether file starts with "YDopt" or "YDlogin". Both the deletions and the table drops will hang off those two flags. I use startsWith rather than an exact match on the name plus time, so a small difference in the suffix still counts. Putting the literal "上传日志成功！" first in the equals call handles a null message. A test should check that uploading the opt log leaves the login files and login table alone, and the reverse, and that a null file deletes and drops nothing.